The inventory adjustment test opens the product picker and counts a product, but it never checks that the picker's catalog tree and search box narrow the product list. A regression in either filter could slip through. The test should cover both filters before counting.

Today the adjustment test clicks the add-product button and waits for InventoryAdjustmentInventoryViewPageFragment. It then counts 康师傅绿茶500ml straight away, so picker filtering goes untested. I want to add two steps. First, clicking the 茶饮料 category should hide 可口可乐330ml while 统一冰红茶500ml stays visible. Then typing 绿茶 into the search box should hide 统一冰红茶500ml. The green tea row must survive both filters, or the existing count step will fail, and that also pins down that the filters combine rather than replace each other.

The search box is found through the private searchField helper in StockTableTest, which matches an EditText by its hint 请输入商品名称/编码. I'll move it up to StockTestBase next to typeInto so both tests share it, rather than copy it. That also drops the now-unused imports from StockTableTest. The picker probably uses the same hint as the stock table's top bar, but I should confirm that. The waits use waitFor, because the filtering is asynchronous.